The add-marker screen no longer compiles against the reworked user and camera services. Reading the current user's token now fails because the user lookup returns a possibly-absent value, and taking a photo now needs the calling screen. Both call sites need updating so the screen builds and works again.

In dealParams, AddMarkerActivity calls iUserService.getUserInfo().getToken(). IUserService.getUserInfo now returns an Optional<User> built with Optional.fromNullable, so getToken is no longer reachable directly. I'm unwrapping with .get() inside the existing try/catch. If no user is stored, get() throws, the catch prints the stack trace, and token stays null. The old code would probably have thrown a NullPointerException in the same case, so the outcome doesn't change. The interface also offers getToken() as an Optional<String>, which would be neater. I'm keeping the change minimal instead, to match what EditMarkerActivty does.

For the camera, defaulTakePhoto now takes the calling activity, probably to start the capture intent. I'm passing AddMarkerActivity.this, as EditMarkerActivty and EditPersonActivity do. The returned path still goes into photoPath for later use. A test should check that the token is read when a user exists and stays null when none does, and that taking a photo sets photoPath.